The menu dialog builder has confusing names. A local variable in the constructor carries the member-style "m" prefix even though it is not a field. The varargs parameter of setList(int...) is singular "id" although it holds several resource IDs. The names should match what they hold so the code reads clearly, with no change in behaviour.

In the Builder constructor, the RecyclerView taken from R.id.rv_menu_list goes into a local called mRecyclerView. It is only used to add the HorizontalItemDecoration and set mAdapter, and it is never stored on the instance. The "m" prefix wrongly marks it as a field next to real fields like mTitleView and mAdapter. I rename it to recyclerView. In setList(@StringRes int... id), the array is called id and each element is called value. I rename the array to ids and the loop variable to id, so each name says whether it holds one value or many.

This is purely a rename. The ArrayList is still sized from the array length, each string is still resolved through getString in the given order, and setList(List) is still called. That keeps the Javadoc about resolving at setList time, in order, accurate. The parameter name is not part of the Java call signature, so callers need no changes. A test only needs to confirm that setList with several string resources yields the same strings in the same order.